The Robolectric tests for MainActivity look up views and fragment containers by raw integer ids such as 2131362139 and 2131362484. The class comment also carries a leftover job label ("S4-S6"). This makes the tests hard to read: nobody can tell which view a number means without looking it up. The tests also break silently whenever resource ids get renumbered. The tests should refer to the content frame, the exit dialog's banner container, and its rate, exit-to-start and exit-app buttons by their resource names. The behaviour the tests check stays exactly as it is.

The MainActivity test currently does three things. It checks that start-up puts a HomeMenuFragment into the container, and that the third counted tap brings up ServicesFragment. Then it drives the exit dialog. It reads the banner container and taps the rate button twice, once with the market intent and once with a web fallback. It also taps the exit-to-start button and the exit-app button. Every lookup uses a literal int: 2131362139 for the container, 2131361917 for the banner, 2131362484 for rate, 2131362394 for exit-to-start and 2131362742 for exit-app. These are generated resource values. They shift whenever resources are added or reordered, so a test could end up finding null or the wrong view with no obvious reason why.

My fix is to replace each literal with its R.id constant: content_frame, banner_container, rate_app, exit_to_start and exit_app. I prefer this to keeping the numbers with comments next to them. A comment does not follow a renumbering, but the compiled constant does, and the compiler catches a typo in a name. I also drop the "S4-S6" prefix from the class Javadoc, because it points to a numbering scheme that means nothing to a reader. The same clean-up is happening in the sibling test classes: menu, cards and music. There, numbered test method names like m1… and c3… become plain descriptive names. Literals such as the drawable id and the permission result of 0 become R.drawable.ic_play and PackageManager.PERMISSION_GRANTED. This class has no numbered method names, so the comment is its only change of that kind.

The main risk is mapping a number to the wrong name. Each id needs checking against the layout files, so that banner_container really is the exit dialog's banner ViewGroup and rate_app, exit_to_start and exit_app are the intended buttons. Getting one wrong would either throw a NullPointerException once findViewById returns null or quietly test a different button. R must also resolve in the test's package. Since other tests already use R.id.cards_back, it probably does, but the import or the package still needs a look.

No assertions change. After the swap, the tests should still check the same things. HomeMenuFragment is shown at start-up and ServicesFragment after three clicks. The banner's AdView has unit "dashboard-local/banner". Rate opens the market URI, and falls back to the web URI when a resolver for that is registered. Exit-to-start launches StartScreenActivity, and exit-app finishes the activity. Running the suite is the check that every name maps to the right view.